The teacher-profile test that puts 赵磊 into a second class reuses the id c002 and the name "Class 4 (1)", which the shared test data now appears to use for a real class. The test needs a second class that cannot collide with anything else.

The test copies classC001() inside the server.data() lock, renames the copy to classId c002 and className "Class 4 (1)", and adds it to the "classes" array. Later it finds that class on the main screen by its name through ClassTabTest.row under my_create_class_layout, opens its ClassDetailActivity, and checks that 赵磊's subjects there are unchanged. The address book test now expects a "Class 4 (1)" row, so the fixture probably has its own class with that name, and maybe that id. If so, the test adds a duplicate. The id lookup and the row search by name could then hit the wrong class, and the test would pass or fail for the wrong reason.

I'll move the copy to an id and name that nothing else uses, c003 and "Class 5 (3)". The row lookup must use the new name too. I should still check the fixture to confirm c003 is free. I could instead reuse the fixture's real class, but that class's members and subjects are not under this test's control. A separate copy of c001 keeps 赵磊's 数学 setup known. The test should still prove that editing his subjects in one class leaves the other class's teacher grid as it was.